The first-run UI widgets (the check row, the flat button and the text field item) are hard to read. They use bare magic numbers where libGDX has named constants: a literal 0 for the mouse button, 8 for left alignment, and 8226 for the password bullet. Comments exist only to explain those numbers. The widgets also carry meaningless local and parameter names like z, color2, icon2 and cursor2. In setFocused, the second parameter is called "enabled" when it really controls whether the focus ring shows. That name misleads anyone who implements or calls it. The code should read plainly, and behaviour should not change at all.

CheckRow registers its ClickListener with a literal 0, and a comment explains that 0 is the primary button. toggle() flips checked through a throwaway local called z. draw() copies Palette.SOFT into drawColor through two locals called color and color2. setChecked takes a parameter named z. setFocused(boolean focused, boolean enabled) sets ring to focused && enabled, and the comment describes the second flag as enabled. The widget's enabled state has nothing to do with that flag; it only decides whether the ring is drawn. FieldItem's implementation ignores the flag completely. So "enabled" is the wrong name, and the name that fits is showRing.

I'll replace the 0 with Input.Buttons.LEFT and rewrite the comment so it states intent rather than decoding a number. I'll fold the flip into a single assignment and set drawColor directly from a local named soft. setChecked gets a parameter named checked. I want the same rename in every FocusItem implementation so they agree. In FlatButton that also means naming the constructor parameter leading to match its field, and renaming cursor2 and icon2 to textEnd and trailingIcon. In FieldItem the number 8 becomes Align.left, 8226 becomes '\u2022', and the redundant (Actor) cast on setKeyboardFocus(null) goes. The FocusItem interface declaration probably should rename its parameter too, and I still need to check it and any callers.

Everything here is a rename or a switch to an equivalent constant. Input.Buttons.LEFT is 0, Align.left is 8, and '\u2022' is char 8226, so the values are identical. The one point to watch is the null argument to setKeyboardFocus. Without the cast it must still resolve to a single overload, which I need to confirm compiles. A test should pin down three things. A left click toggles CheckRow and fires onChange, while a right click does not. The ring appears only when focused and showRing are both true. The password field masks input with a bullet.